ColorResources still inflates colour state lists through a project-local helper, ColorListInflater, when the library already provides an equivalent compat inflater. The request is to resolve these colour resources with the standard AndroidX path instead, so the project stops keeping its own copy, behaviour stays as it is, and the helper can later go.

Below API 23, ColorResources keeps its own cache per Context. On a cache miss it reads the resource as XML through res.getXml(resId) and calls ColorListInflater.inflate with the resources, the parser and the context's theme. Any exception is logged under "AppCompatResources" and the framework is left to handle the lookup. The local helper duplicates what androidx.core already offers. Other files are dropping similar local helpers for their AndroidX counterparts. So I mean to call ColorStateListInflaterCompat.createFromXml with the same three arguments and change the import.

The try/catch and the logging stay as they are. Even if the compat inflater throws a different exception type, the broad catch still falls back to the framework. I still need to check whether anything else uses ColorListInflater before it can be deleted, and that the androidx.core version in use includes this class. A test should inflate a themed colour state list through ColorResources on an old API level and confirm that theme attributes resolve and that a malformed resource still falls back without crashing.